The presenter layer still refers to the data store's result and error wrapper types by their old names, DataStoreResult and DataStoreError. The data store now uses DataState and CompletionState, and views already observe DataState streams. The shared result action and presenter subscription helpers should accept the current types so the project compiles and the layers agree.

DataStoreResultAction implements Action1 over BaseDataStore.DataStoreResult<?>. Its call method switches on result.state and dispatches to a value, error or completion callback, and on COMPLETED it also passes result.value to the completion callback. BasePresenter builds one of these in subscribeDataStoreWithCompleted and casts the typed onNext and onCompleted down to Action1<Object>. The views, for example SessionView, already expose Observable<BaseDataStore.DataState<...>>, so the presenter helpers no longer line up with what callers pass. The fix is a rename of the type parameter, not a new adapter. The class keeps the same state and value fields, so the switch body stays as it is.

The same rename has to reach the BasePresenter helper signatures and the comment about unchecked casts. DataStoreCompletionAction and the no-value helpers need BaseDataStore.CompletionState in place of DataStoreError. A test should pin down the dispatch for each state: a value emission goes to onNext, an error goes to onError, COMPLETED passes its value to onCompleted, and any other state is ignored.